The contact list picks its signal-strength icon (niv_0 to niv_4) from the averaged radio RSSI using bare numeric cutoffs written straight into the adapter. Other screens do the same with their own literals for BLE RSSI, battery voltage and firmware version. Tuning a threshold means hunting for magic numbers across files. The contact list's radio cutoffs should be defined once in a shared place, with the icons shown unchanged.

In ContactRecyclerViewAdapter the bind code compares mValues.get(position).RSSIMoy against 45L, 70L, 100L and 125L with strict less-than, in order. Below 45 shows niv_4, below 70 niv_3, below 100 niv_2, below 125 niv_1, and anything else niv_0. So for this radio value a smaller number means a stronger signal, the reverse of the BLE list, which uses "greater than" on negative dBm. The literals carry no meaning on their own. The same kind of thresholds are being pulled out elsewhere into SingletonATEC (BLE bars, battery levels) and AsyncMiseAJourProgram (firmware version limit). So I'm replacing these four with VALEUR_4_BARRES_RSSI_RADIO through VALEUR_1_BARRES_RSSI_RADIO in SingletonATEC, next to the BLE ones. Keeping radio and BLE as separate constant sets matters because the scales and comparison directions differ.

The constants must equal 45, 70, 100 and 125 so behaviour is unchanged. The strict comparisons stay as they are, so a value of exactly 45 still shows niv_3 and exactly 125 still shows niv_0. Their type should probably be long or wider so the comparison against RSSIMoy keeps working. That type and the constants' placement in SingletonATEC still need checking. A small test should bind rows at 44, 45, 124 and 125 and confirm niv_4, niv_3, niv_1 and niv_0.